In the home screen's transfer dialog, the PIN field follows only the transfer template. When the withdrawal tab's template needs a PIN and the transfer template does not, the field stays hidden and an empty PIN is not flagged. In the other direction, a PIN can be demanded that the withdrawal command never uses. The dialog also edits the stored templates in place while building the command. Separately, granting camera permission does not start the scanner the user chose. The PIN field should follow whichever tab is active, and scanning should start once the camera is allowed.

Today the transfer dialog in `FragmentHome` reads `trfContainPin` once and uses it for everything. It sets `tilPin` visibility from that flag and never updates it in the `trfSwitch` listener. The send handler checks that flag to decide whether an empty PIN is an error. The send handler also handles the withdrawal tab by assigning `kodeTrf = kodeTrk`. It then runs the `[jumlah]`, `[kodereseller]`, `[keterangan]` and `[pin]` replacements directly on `kodeTrf`. It relies on `getDatabase()` to restore the placeholders afterwards, which is why the `getDatabase` doc talks about undoing in-place edits. The `[keterangan]` check already reads the overwritten `kodeTrf`, so it follows the tab, but the PIN check does not. The result is a mismatch whenever only one of the two templates contains `[pin]`.

For the dialog, I'll compute `trkContainPin` alongside `trkContainKet`. The switch listener will set `tilPin` for the selected tab, using the existing `pinTersimpan` condition. The initial setup already overrides `tilKet` for tab 1, so it should override `tilPin` for tab 1 as well. In the send handler, I'll pick the template into a local `command` instead of overwriting `kodeTrf`. Both the `[pin]` and `[keterangan]` checks will read `command`, and the replacements will fill `command`. That leaves `kodeTrf` and `kodeTrk` untouched, so no path depends on a reload to put the placeholders back. I considered keeping the overwrite and only fixing visibility. That would leave the send path tied to `getDatabase()` running on every exit from the dialog, which is fragile. I'll still call `getDatabase()` after sending, since it picks up template changes made in setup, and I'll update its doc to say it runs after a transfer dialog closes.

`DownlineActivity` has the same dialog with the same flaw. It overwrites `kodeTrf` from `kodeTrk` and checks only `butuhPin` for the PIN. It gets the same treatment there: a `trkButuhPin` flag, per-tab `tilPin` visibility, and a local `command` that fills `mTransaksi`. Its comments about the dismiss listener reloading the templates no longer matter to correctness and should go. Other copies of this dialog pattern elsewhere probably need the same look.

The camera issue is separate. `@AfterPermissionGranted(RC_CAMERA)` sits on `cameraPermissions(isscan, isQr)`, but EasyPermissions invokes annotated methods with no arguments. A method that takes parameters cannot be called back, so after the user grants the camera the scan never starts. My fix is to remember the choice in a field when the permission is requested. A new parameterless `cameraGranted()` carries the annotation and calls `startScanProduk` with the stored values. The request code must still be `RC_CAMERA`. The field defaults to false/false. It is only set on the request branch, because when the permission is already held the scan starts directly.

A few edge cases are worth checking. If the user types a PIN and then switches to a tab whose template has no `[pin]`, the field hides but keeps its text. The command simply does not use it, which is harmless. When `pinTersimpan` is set, the stored `pin_trx` is used and the field stays hidden on both tabs. `kodeTrk!!` is already dereferenced for `[keterangan]`, so the new `[pin]` check adds no new failure point.

Tests should cover four things. First, with a withdrawal template containing `[pin]` and a transfer template without it, switching to tab 1 shows the PIN field. Second, in that setup an empty PIN blocks sending on tab 1 but not on tab 0. Third, the sent text comes from the template of the selected tab, and both templates still hold their placeholders afterwards. Fourth, granting camera permission after a scan or QR request starts the scanner with the same flags the user picked.